The crop-image loader gets its lifecycle coroutine scope from a helper, `ClickUtil.getLifecycleScope`. Helper classes like this show up under several different names across the codebase. The loader should use the standard AndroidX lifecycle scope directly, the same as the other activities. That makes it consistent and easier to read and maintain.

Right now `CropImageLoadAction.invoke` launches `CropImageCoroutine` through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It gets the scope from `ClickUtil.getLifecycleScope(this.activity)`, which is imported from an `ext` package. Other call sites reach the same kind of helper under other package names, such as `scope.ClickUtil` and `util.ClickUtil`. That scatter makes it unclear what scope is actually in use. I'm switching to `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle, which is presumably what the helper wraps. Keeping the helper and only renaming it would still hide a one-line library call behind an odd name.

The launch arguments, the null continuation and the `Unit.INSTANCE` return all stay as they are. The `ext.ClickUtil` import goes, because nothing else in this class uses it. The same substitution is being made in the other activities, including the profile and chat ones, so I want one consistent form everywhere. Whether the old helper still has other callers needs a look before anyone deletes it. A test should confirm that the crop coroutine still starts in the activity's lifecycle scope and is cancelled when the activity is destroyed.